Users who have set a trade password cannot change it in the app; the only option is the one they chose first. Add a screen where the user enters the current trade password and then a new one twice. After saving, withdrawals should accept only the new password.

Right now the test for SetTradePasswordActivity fills in "654321", submits, waits for the activity to finish, and checks that the "is_set_trade_password" flag in SPUtils is true. It then calls apis().cash with "654321" and expects code 1. That shows setting the password works, but nothing covers changing it, because no modify screen exists yet. I'm adding ModifyTradePasswordActivity with three edit fields: the current password, the new one, and the new one again. A "确定" button submits, and the activity finishes once the backend accepts the change. The screen still has to be registered in the manifest and linked from wherever the user manages security settings, and it probably needs an API call for the change.

I'll extend this test rather than write a separate one, since the change depends on the password just set here. After setting "654321", it opens the modify screen, enters "654321" and "135790" twice, and waits for the activity to finish. The cash call then uses "135790", which pins down that the new password is actually in effect on the server. A mismatched confirmation or a wrong current password should keep the screen open. Those cases aren't pinned by this test yet.